The order service's parameter names no longer describe what the backend receives. Every method calls its first two arguments token and UserToken, but they are really the API key and the device id. Many other names are wrong too: the order list takes OrderNo, pageNo, pageSize, BranchCode and StoreCode where the API means customer, start, end, status, sequence and keyword. Anyone calling the service is misled about what to pass. The interface, the implementation and their doc comments should all use names that match the real meaning of each argument. Call behaviour must not change.

Right now each method in OrderServiceImpl is a thin pass-through. It hands its arguments, in order and unchanged, to the matching method on nzsService.getApi(). It then calls observeOn(AndroidSchedulers.mainThread()). Nothing is validated, defaulted or reordered. The only thing that tells a caller what to pass is the parameter names and a few comments, and those names are off. The first two arguments everywhere are called token and UserToken but carry the API key and device id. The order list's third through eighth arguments are called OrderNo, pageNo, pageSize, BranchCode, StoreCode and Status. By position they actually feed customer, start, end, status, sequence and keyword. The detail, courier-charges, product-lookup and order-reference calls have the same kind of mismatch. For example, postalCode, postalGroup and store sit where merchantID, grandTotal and sequence belong.

The cause is naming drift, not wrong wiring. The values already go to the API in the right slots. So the fix is to rename parameters rather than reorder arguments or add mapping code. The order within each call stays the same. The only change is the label on each slot, so a caller reading the signature knows that slot three of getOrderService is a customer and not an order number. I'm probably matching the names the API interface itself uses for these slots. I still need to check getOrderAPI and its siblings to confirm the new names line up exactly, so I'm not just trading one wrong set of names for another.

I considered introducing request objects or typed wrappers, since some methods already take CreateOrderRequest or GetStockDetailRequest. That would change every call site and the API layer, though, and the goal here is only to make the existing surface honest. Renaming keeps the binary shape identical: same types, same arity, same return Observables. Existing callers keep compiling without edits.

The comments have to move with the names. The class doc currently says a null OrderNo or a pageSize of 0 reaches the API as given. That should now speak of a null customer or an end of 0. The note in getOrderService about the first page number and largest page size no longer fits start and end. It should just say their allowed values are whatever getOrderAPI accepts, with nothing enforced here. In OrderService, the interface doc should say every method takes the apiKey and deviceId first. The javadoc comparing the int pageNo and pageSize to PODService's String pageNo should go, because those parameters no longer exist under that name. Other comments stay as they are: the raw JsonObject note, the CodesCodeAPI naming quirk, the missing Service suffix on doStockDiscrepancy, and the shared print-labels endpoint. The interface and the implementation have to be renamed together so @Override pairs read consistently.

There is one edge worth thinking about. Callers that chose their arguments based on the old names may be passing the wrong value. Examples are an order number in the customer slot, or a branch code where status is expected. The rename won't break them at compile time, so those call sites still need a look. The null and range behaviour is untouched, and coordinate strings are still passed through without reformatting.

A test should pin down that behaviour is preserved. For each service method, it should check that the mocked API receives exactly the arguments given, in the same positions. It should also check that the returned Observable is observed on the main thread. getOrderService deserves distinct values in every slot so any accidental reordering shows up.